Every reconnect in ChatManager builds a new MQTT client and leaves the previous one's service binding and receiver registered, so they pile up across reconnects. The connection timeout and keep-alive are also set in what look like milliseconds but are read as seconds, giving absurdly long waits. Both should behave sanely.

Today connect() overwrites the client field with a fresh MqttAndroidClient each time it runs. Nothing releases the old instance. Its binding to the MQTT service and its broadcast receiver stay registered against mContext, so each retry probably leaks one more. The fix is to call unregisterResources() on the existing client before replacing it, guarded by a null check because the first call has no client yet. I prefer this to reusing a single client. The method's contract is that every call builds a new one, and the doc comment should now say that it also releases the old one. The call sits inside the existing try, so any exception it throws still reaches onFailure rather than propagating.

The options also pass 5000 to setConnectionTimeout and 60000 to setKeepAliveInterval. Paho takes both in seconds, so I'm changing them to 5 and 60. A test should confirm that repeated connect() calls leave only one registered receiver and binding. It should also assert the option values.